The add and remove listener paths in EventManager cast the listener set they fetch from the map to a HashSet of EventListener, although the map lookup probably already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Both paths take the lock on listeners, check containsKey for the event, and then fetch the set with an explicit cast. Adding then returns false if the callback is already present. Removing drops the callback and, as the comment says, leaves an emptied set in the map for dispatch to skip. The cast only makes sense if the map's value type is broader than HashSet<EventListener>. I expect the map is already declared with that value type, which makes the cast redundant, but I still need to check the declaration. If it holds Set or a raw type, dropping the cast will not compile, and the declaration has to be tightened first. I prefer removing the casts to adding a warning suppression, because suppression would hide the mismatch instead of relying on the type the map already has.

I am keeping the containsKey-then-get pattern rather than folding it into a single get with a null check. That keeps the change purely mechanical. The existing tests should still pass unchanged. They should pin down two things: registering a duplicate callback returns false, and removing the last callback leaves an empty set that dispatch tolerates.